The onboarding course prefetch helper is out of step with the reworked session-content repository. It calls an account-change watcher and a prefetch parameter under names the repository no longer uses. Bring it back in line, and keep the helper and its watcher internal to the module rather than public API.

Today OnboardingCoursePrefetch is public. It starts a watcher by passing repository, prefetchScope and expected to observeAccountChange, and it calls prefetchCourseEntry with a requireUnmetered argument. The repository is being reshaped. Its collaborators are narrowed, and fields such as accountSession, api, contentAccess and courseSync are internal. Account-change watching lives in the awaitAccountChange extension, which is now internal. That extension waits for an active account that is not identical to expected, then cancels the given scope. So I call repository.awaitAccountChange(prefetchScope, expected) and keep the UNDISPATCHED launch. That way the watcher still reaches its first suspension before the prefetch begins.

The extension is internal, and this class is only a helper behind the repository's onboarding prefetch. So I make the class internal too rather than widening the extension. I keep the class's own requireUnmetered field, because the view model's call now uses that name, and map it onto the renamed unmeteredOnly argument. The rows callback is unchanged and still saves under withActiveAccount(expected). A test should check two things: an account switch mid-prefetch cancels the prefetch scope, and requireUnmetered reaches prefetchCourseEntry unchanged.